SplashActivity keeps the six values it reads from the remote config in a static list called playlistIds, with a matching playlistIndex. These values are actually YouTube API keys, passed as the key argument to every playlist request, and HomeActivity already calls its own index apiKeyIndex. The misleading name makes the code hard to follow. Please rename these so they say what they hold, and keep behaviour unchanged.

Today fetchConfig reads "mahabharat 1" through "mahabharat 6" from the config JSON into locals named pId1 to pId6 and appends them to the static playlistIds list. HomeActivity passes playlistIds.get(apiKeyIndex) as the API key argument to getPlaylistItems. On a 403 it advances apiKeyIndex and retries while the index is below playlistIds.size(). The real playlist identifiers are mahabharatYoutubeId and belbevanYoutubeId, so "playlistIds" suggests the wrong thing. I am renaming the list to apiKeys and playlistIndex to apiKeyIndex, to match HomeActivity. I also rename the locals to key1 to key6 and reword the comments that mention ids. The JSON key strings stay as they are, since they belong to the remote config format.

This is a pure rename, so the clear-and-reset in onCreate and the isEmpty guard in fetchConfig keep their logic. Every reference has to move together: HomeActivity's two calls and two size checks, plus both test classes. SplashActivityTest should still check that apiKeys at apiKeyIndex is "key-2", and that the offline path leaves apiKeys empty. The HomeActivityTest setups seed apiKeys. I will search the project for any remaining uses of playlistIds, which probably live elsewhere.